When the phone loses its network connection, the radio keeps trying to play, and when the network returns, nothing resumes. The app should notice connectivity changes while it runs: it should stop playback when the connection drops and start it again when the connection comes back, so listeners do not have to restart by hand.

Today `onCreate` reads `getActiveNetworkInfo()` only once to set the initial `connected` flag, and nothing updates it afterwards. There is already an `onConnectedChanged` method that probably compares the new state with `connected` and sends a stop or start request to `PlayerService`. It still needs a look, but nothing seems to call it when the network actually changes. The simplest fix is a `BroadcastReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION`, registered in `onCreate`. On each broadcast it re-reads the active network, treats a null network as disconnected, and passes the result to `onConnectedChanged`. This reuses the logic that already exists, and the receiver lives exactly as long as the activity.

To avoid a leaked receiver, I unregister it in `onDestroy` before the stop request goes out. The same state can be broadcast twice in a row, so `onConnectedChanged` has to ignore repeats. A Robolectric test should pin down the behaviour. A loss of connection should send the stop request type and leave no player. A second loss should start no service at all. A reconnect should send the process-start request and create a player again.